The circle module's AI-identify screen still reaches the image-picker service through CircleSystemInfo. Other circle screens and workers are moving to a common service accessor, and this fragment should do the same. Opening the camera-enabled media picker and the full-screen preview from this screen must keep behaving exactly as it does now, with no change users can see.

AiIdentifyFragment calls CircleSystemInfo.getInstance().imagePickerService in two places. One is gotoMediaPickerWithCameraWithAiIdentify(preActivity, BabyCircleFragment.pageSize, 0), which opens the picker. The other is openAllPreview(activity!!, 23, item, itemView, imageAdapter.getData(), true), which opens the shared-element preview. The same lookup is being moved elsewhere in the module. AlbumAiFragment, AiIdentifyWorker (for circleService.unzipAiModel()) and BabyFutureMessageActivity now go through ServiceManager.getInstance(), which lives in the same circle.info package. If this fragment stays on the old entry point, the module has two ways of getting the same services.

I'm keeping the change narrow. I swap the import and the two receivers and leave every argument as it is. That includes the request code 23, the page size and the callback handling around the calls, so behaviour should not change. I'm not going to add a local cached field or inject the service, because the other call sites use the plain singleton lookup. I still need to confirm that ServiceManager exposes imagePickerService with the same two methods and signatures, and to check whether any remaining references to CircleSystemInfo break once it changes. There is no new logic to unit-test here. A quick manual check should confirm the picker still opens with the camera and that tapping an image still opens the preview with its transition.